The Forge client setup casts the grave menu to GraveMenu before building the screen, even though the registered menu type already carries that type. The compiler flags this as a redundant cast. The cast and its now-unused import should be dropped so the build stays free of these warnings.

In MxSoulForgeClient, the screen factory passed to MenuScreens.register for ModRegistry.GRAVE_MENU receives a menu argument and casts it to GraveMenu before handing it to the GraveScreen constructor. Since the Neo/Fabric registrars declare graveMenuType() as returning MenuType<GraveMenu>, the factory's menu parameter is probably already inferred as GraveMenu, so the cast does nothing. The only reason the GraveMenu import is there is the cast. The same cleanup applies in the Fabric and NeoForge registrars, where the decoded OpenData is cast needlessly. It also applies in TeamScreen and TradeScreen, where temporary Button locals exist only to set active.

I'll drop the cast and the import, not add an explicit lambda parameter type, since inference is enough. Behaviour does not change. The only check is that the Forge module still compiles and the grave screen still opens when a grave menu is received.